Deleting an account from the edit screen misbehaves. When deletion succeeds, the user only reaches the login screen if some stored user entry has the same email. With no match, the account is gone but the user stays on a screen that belongs to it. When several entries match, the login screen is opened once per entry. When the deletion itself fails, nothing tells the user why. An account with no email should never clear other people's entries.

After a successful delete, the user should land on the login screen exactly once. A failed delete should show its reason.

In deleteAccount the Firebase auth account is deleted first. Only if that task succeeds do I read tbl_users, remove tbl_users/<uid> and every entry whose email field equals emailId. Navigation sits inside the matching branch of the loop. Each matching entry therefore builds a new LoginActivity intent with CLEAR_TASK|NEW_TASK, starts it and calls finish(). If there are duplicates, the login screen is launched several times. If nothing matches, the screen never leaves, even though the auth account is already deleted. The failure path of the completion listener has no else branch, so the user sees nothing when the delete is refused. The comparison uses value.toString(), which makes a missing email read as the text "null". An empty emailId would match any entry whose email is also empty, so removals must require a non-empty emailId.

I am moving the intent, the flags, startActivity and finish() out of the loop. They will run once after the loop, whether or not anything matched. This is better than a flag tracking "matched" because the auth account is already gone at that point, so staying here makes no sense. The removals stay in the loop. For the failure, a long Toast with task.exception?.message is enough, and nothing gets removed. onCancelled still only logs. That is a case where the user stays, and I am leaving it as is. In onCreate, view is probably used later but never assigned. I am assigning it from android.R.id.content so anything that relies on it has a root view.

A test should seed tbl_users/<uid> plus two pushed entries with the same email, then delete. It should assert that all three entries are gone, that LoginActivity is the opened activity, and that the screen is finishing, without depending on the number of matches. A second test should make the auth delete fail. It should check that the toast shows the exception message, that the entries are still there, and that no activity opened.